When attaching a photo to an event, the "Image Saved!" toast shows up even when saving the image fails. Users get told their picture is stored when it may not be. Attached photos also come out at poor quality and larger than they need to be. The toast should appear only after the image is actually written and added to the event. Saved photos should look good at a reasonable size.

Right now the toast fires at the end of the image-result handling block in AddEventFragment. It runs after the try/catch, so it shows even when that catch swallowed an exception. The real write happens in createDirectory. There, inside its own try, the file is written, imageAdapter is notified, the path goes into images, and isDataEntered is set. An IOException there gets printed and ignored, yet the user still sees "Image Saved!". So I'm moving the toast into createDirectory, right after isDataEntered is set. Then it only shows on the success path. ViewEventFragment has the same pattern, so I'm fixing it the same way there, placing its toast after isDataUpdated.

On format: PNG is lossless, so the quality value of 50 does nothing. PNG also makes large files for camera photos. Switching to JPEG at 90 gives decent quality and much smaller files. I should check whether files named with a .png extension need to change, and whether anything reads back or decodes these files by type. A test should confirm that a failed write shows no toast and that a successful one does.